The AR bar's hint view is built from a view stub by an inflater whose name now belongs to the per-stub inflation work. That work is being reshaped to handle one stub at a time. The hint view must still inflate from the same layout, hidden, and stay attached when its subscription is disposed.

Today the hint view setup composes the incoming `viewStubs` with `ViewStubInflater`. It passes layout 2131558498, `HintView.class`, the component's inflater, and `false`, `false` for the visibility and release-on-dispose flags. It then switchMaps through `ViewMappers.TO_VIEW`, subscribes and observes on the store's scheduler, and shares the result with `replay().autoConnect()`. `ViewStubInflater` is becoming the per-stub worker. It is built from a `StubInflater` config and a single `ViewStub`, and it inflates asynchronously for one emitter. It is also what `InflateFinishedHandler` calls back into. The stream-level transformer therefore needs its own class. That class holds the same five values and switchMaps the upstream through `StubInflater`.

At this call site I only swap the constructor name to `StubViewFactory` and keep the argument order. Layout id, view class, inflater factory and the two flags must all stay identical so the behaviour does not change. Renaming the worker instead would cost more, because the Kotlin class and its handler already take the `ViewStubInflater` name. The same swap is needed in `CarouselTooltipModule` and `LockedComponentMapper`. A test should check that a stub with an inflated id gets its view inflated into the stub's parent under that id, and emitted as the requested class.